The save-graph-as-image test in DrawingTest is cluttered. It copies the temp file into a second variable just so the anonymous Runnable can reach it, and it imports assertNotNull, which it does not use. I want the test tidied without changing what it checks. It should also say why it does an empty invokeAndWait after approving the chooser.

Right now the test builds a temp File in java.io.tmpdir from "name" plus System.nanoTime(). It then clicks "Save graph as image" through invokeLater, waits for the JFileChooser, and hands it the file through a separate final variable, name, that aliases file. That alias exists only because an anonymous inner class can capture only final locals. Declaring file itself final does the same job with one variable. The assertNotNull import is dead, so it goes.

The empty invokeAndWait after approveSelection looks pointless to a reader. Its purpose is to let the save, which probably runs on the event thread after the chooser closes, finish before the test checks the written file. A short comment says so. The behaviour the test pins down stays the same: the saved image on disk should match the painted graph.